Pressing Cancel in the cloud-save waiting dialog does not let the game go on. The handler marks some other session as declined and casts its listener to the activity, so the save sync is never told to stop. Cancel should end the cloud-save wait and let startup continue. The "RequestedRead" flag should also go to the activity's shared preferences.

Today the second branch, when dismissedButton is 2, takes activity.session, sets userDeclined on the GameSession and casts its listener to FeralGameActivity to call onUserDeclined. That never touches the CloudSaveSync that the activity keeps in syncManager, which is the object that waits for the cloud backup. So Cancel does not end conflict handling, and startup probably stays blocked. I want the handler to set finished on activity.syncManager and call onBackupDone on its own SyncListener2 listener, still guarded by a null check on the listener. Calling the listener through its own interface is better than casting it, because there is then no assumption about what kind of object it is. The first branch also writes "RequestedRead" through getSettings. I am moving that to getPreferences, which other callers now use for their flags, so that every flag goes to one store.

The activity sets syncManager to null when it has no pending uploads, so I still need to check whether this dialog can appear then. Buttons other than 2 should keep returning false and do nothing. A test should press button 2 and check three things: finished becomes true, onBackupDone fires exactly once, and a null listener does not throw. It should also check that "RequestedRead" lands in getPreferences.